The post downloader still calls media helpers that no longer exist. The shared utility class has been cut down to screen setup, and the media-store helpers have moved elsewhere, so the downloader no longer builds. Downloads must keep working as before: each image or video is registered with the gallery under the app's folder, and on newer Android versions its bytes are written into that media-store entry.

Today, inside the AsyncTask loop, the downloader chooses the video or image folder and registers the file with AppUtils.insertMedia. It passes a relative path made by stripping the /storage/emulated/0/ prefix from the folder's absolute path. When SDK_INT is above 28, it opens the output stream through MediaFileUtil.getUri, and on a NullPointerException it falls back to AppUtils.mediaUri. AppUtils now holds only setupActivity and prepareActivity, and MediaFileUtil now offers getContentUri. So all three calls point at members that are gone.

I will move the calls onto what the project now provides. Registration goes through MediaUtils.addToMediaStore with the same arguments. The row lookup becomes MediaFileUtil.getContentUri. The fallback stream opens on MediaUtils.lastInsertedUri, which probably holds the URI of the most recent insert, just as mediaUri did. I am keeping the mime types, the prefix stripping and the order of these steps unchanged: registration still runs before the exists check, so skipped files are still registered. A larger restructure is not the goal here.

There is one edge case I need to check. getContentUri returns null when no row matches, where the old lookup probably threw. The fallback only runs if openOutputStream throws NullPointerException when handed a null URI, and that needs a look on the Android versions we target. A test should confirm that a download on API 29 or newer ends up writing into the row that was just inserted. It should also show that the path below 29 still writes straight to the file.